The album test is the only photo test that runs with real pixel rendering, and it has to sit in a class of its own because the other photo tests decode file descriptors that native graphics can't handle. All photo tests should run under native graphics the same way.

Right now AlbumTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Its doc comment says it stands apart because the other photo tests decode file descriptors, which native graphics can't do here. The album test needs real pixels to tell a shown photo, through the GlideBitmapDrawable it checks, from the placeholder. The other tests have kept the default mode only because of the file-descriptor limitation. Once that limitation is handled in the other files, native graphics should probably be set once for the whole test setup. Then the per-class annotation and its import are redundant, and the justification in the comment is no longer true, so I drop both.

The album cells must still show real decoded pixels after the annotation goes. If native mode does not come through from the shared configuration, AlbumTest would quietly fall back and could no longer tell photo from placeholder. I still need to confirm how the mode is now applied. A test should pin down two things. AlbumTest must still assert real photo pixels in the cells, which covers the 14-per-page album and the load-more tile. The tests that decode file descriptors must pass under native graphics.